Two freestyle tests, one checking that a team with pending invitations cannot create a challenge and one checking that a team challenge gets created, each spell out the same long walk through the CREATE tab. That walk covers choosing a team, typing a name and description, and picking a video. The duplication makes the tests hard to read, and any change to the screen flow has to be made twice. Both tests should express this flow in a single, readable step.

Right now aTeamWithPendingInvitationsCannotCreateAChallenge and createsATeamChallengeWithOneOfMyTeams each run the same nine-step sequence. It opens the CREATE tab through FreeStyleFragmentTwo, taps button_create_team, and taps select_team_btn on FreeStyleCreateTeamChallengeActivity. It then waits for a one-row list in FreeStyleJoinChallengeActivity and picks the named team's row. After that it fills challengeName and challengeDescription on FreeStyleCreateChallengeActivity, taps upload_video_button, and calls pickVideo. The only differences are the team name, the challenge name and the description. Both test classes extend FreeStyleScreens, so that shared base is the natural home for a helper that takes those three strings. A private copy in each test would keep the duplication.

The helper belongs in FreeStyleScreens, and it needs the imports for the create, team, fragment and join activities. It also has to declare IOException, probably because pickVideo throws it. I'm also keeping the rows(..., 1) expectation inside the helper, because both callers currently rely on there being exactly one team row. The assertions after the flow stay in each test. The pending-invitation test still waits for the refusal dialog and checks that the challenge is absent, and both tests should behave exactly as before.